When the staff weapon's battery menu is saved with an empty slot, the held item should end up with a "Bateria" entry that exists and is empty. This should hold even when the item started with no stored battery, so the stored state always matches what the menu showed.

The current test opens the staff with a charged power crystal in "Bateria", takes the crystal out of slot 0 and presses "button_save". It then checks that the "Bateria" compound is empty. That check is weak. Reading a missing key through m_128469_ probably yields an empty compound too, so the test cannot tell "written as empty" apart from "never written or removed". The case where the weapon opens with nothing stored is not covered at all. I suspect the save path skips writing, or drops the key, when the slot is empty, and I need to confirm that in the save handler before I change it.

The simpler setup is to open the weapon with null for "Bateria", so there is no crystal to remove. The test then presses save and asserts m_128441_("Bateria") before checking that the compound is empty, and still asserts the menu closed. The save handler needs to write an empty compound whenever the slot is empty, rather than only writing when an item is present.